The billing wrapper's public methods have opaque single-letter names such as O, P, z, m, n, G, f0 and e0. At call sites like the VIP screen you cannot tell a one-time purchase from a subscription. Give them descriptive names so the purchase and subscription calls read clearly and are harder to mix up.

VipActivity calls billingClient.O for the one-time VIP product and billingClient.P for the monthly or yearly subscription. Nothing in those names tells a reader which is which. In BillingCallbacks, P launches the flow with ProductType.SUBSCRIPTION and O launches it with ProductType.IN_APP. I rename them subscribe and purchase so the intent sits at the call site. The other members get names that match their bodies: G becomes setDebugLogging, f0 becomes setSkuIds, e0 becomes setAutoAcknowledge, z becomes getInstance, m becomes init and n becomes connect.

This is a pure rename, so behaviour must not change, and I keep the signatures as they are. Every caller has to move in the same step or the build breaks. That means VipActivity and BillingManager, both its purchase branch on is_subs and its setup chain. I still need to search for other references. A test should pin down that subscribe routes to the SUBS flow and purchase routes to IN_APP.